Several job test classes each carry their own private copies of the same helpers for reading a view's text and the latest toast's text. The copies drift apart and clutter every test. The tests should rely on one shared set of these helpers so that behaviour is identical everywhere.

In this help jobs test, text(View, int) casts a found view to TextView and returns its text. toast() takes ShadowToast.getLatestToast(), looks up android.support.design.R.id.text in its view and returns that text. The same pair, or close variants, recurs in the map, services, event, economy and campaign tests. Some variants differ: CampaignPvpJobsTest's and EconomyJobsTest's awaitToast look up R.id.text, while the toast() copies use the design library id. The common base class GameTest already gains a static awaitDialog that settles first, plus imports for ShadowToast, View, TextView and Toast. So the shared helpers belong there, probably as static members that the subclasses inherit, and each local copy goes away.

Here that means dropping both private methods and the now-unused ShadowToast and TextView imports. The calls to text and toast in the class stay the same and resolve to the inherited versions. I still need to check that the base signatures and the toast's text id match what these callers expect, so that no assertion starts reading a different view. The existing tests passing unchanged is the check.